Three small problems need fixing in the viewer activity. When the navigation target is handed to an external maps app, the coordinates are formatted with the device locale. On devices that use a comma as the decimal separator, this produces an unusable "lat,lon" query. The periodic check that waits for geodatabases to finish loading stops itself on success or error but leaves its timer thread running. The layer-visibility file reader leaks its streams if reading fails partway. The coordinates should always be readable, the timer should shut down completely, and the file handles should always be released.

The geo intent builds its query from a String.format of "%s@%f,%f" with the target's Y and X after projecting to 4326. The outer "geo:0,0?q=" format already passes Locale.ENGLISH, but the inner one does not, so it uses the default locale. With a German or French locale, %f writes something like "48,123456". The comma between latitude and longitude then becomes ambiguous, and a maps app probably misreads or rejects the point. Passing Locale.ENGLISH to that inner format as well fixes this without changing output on English devices. The name is a plain string, so the locale does not affect it.

In the loading poller, the bare cancel() calls inside the anonymous TimerTask resolve to TimerTask.cancel(). That stops this task from running again, but the Timer t that schedules it every 200 ms keeps its background thread alive with nothing left to do. Each call to this setup path probably leaves one more idle thread behind. I want both the success branch and the catch branch to call t.cancel() instead. That discards the scheduled task and ends the timer thread. It relies on t being effectively final where the task captures it, so I should check its declaration. I also need to update the comment before the schedule call so it says the task cancels the timer rather than itself. Cancelling the timer from inside its own task is allowed. The current run finishes normally, so the postMessage and setBusy calls after cancellation still happen.

Reading S1LayerVisibility opens a FileInputStream and a BufferedReader and closes them only after the loop completes. If readLine throws, the outer catch of IOException prints the trace, and both handles stay open until garbage collection. I could add a finally block, but try-with-resources is shorter and closes in reverse order, even when an exception occurs. The existing catch still handles the exception. The assignment to activeDatabase moves inside the try block, so a failed read still leaves the previous value untouched, as it does now. Line breaks are still dropped during concatenation.

Tests should check three things. With the default locale set to one that uses a decimal comma, the generated URI should still contain dot-separated coordinates around a single comma. After the loading condition becomes true, or run throws, the timer should accept no further scheduling, which confirms it was cancelled. Reading a visibility file should give the same concatenated string as before.